The state repository and several related classes refer to Kotlin runtime pieces through short, unclear names: the parameter null-check helper, the unit type and its singleton value, the one-argument function type, and the lambda base class. That makes the code hard to read and ties it to names the standard Kotlin library does not use. These references should point at the standard Kotlin runtime types and helpers, so the code reads plainly and builds against the normal library. Behaviour should stay exactly as it is: the same null checks, the same task order, and the same listener calls.

Today `StateRepository` checks its constructor and method arguments with `kotlin.d.b.d_2.b(value, "name")`. It types the `load` listener as `kotlin.d.a.b_2<? super ClassicCalculatorState, kotlin.d_2>`. It starts `ClearEntriesTask` with an empty `kotlin.d_2[]`, and its lambda returns `kotlin.d_2.a`. From their use, these are clearly the parameter null-check intrinsic, `Unit`, `Function1` and `Unit.INSTANCE`, but the names themselves are unclear. The fix is a one-for-one mapping onto `Intrinsics.checkParameterIsNotNull`, `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. Where action classes extend `kotlin.d.b.e_2`, that becomes `kotlin.jvm.internal.Lambda`. I use fully qualified names rather than imports so each replacement stays local and easy to check.

The mapping has to be applied the same way everywhere. That covers `HistoryRepository`, the presenter's action classes (`ApplyResultAction`, `ModelUpdateAction`, `RefreshAction`) and the two no-op Unit actions, because their signatures meet at `observe`, `load` and the task constructors. A mix of old and new types would not line up. The callbacks are still invoked and implemented through a method named `a`. Whether that still matches the real `Function1` contract, and what `ListBasesTask` and `LoadLastEntryTask` expect, still needs a look.

Nothing about control flow should move. In `replace`, the clear task is still queued before the delete task, and the comment about serial execution depends on that order. `load` still only fires when the dao is non-null, and always with a non-null state. A test should pin down three things. Passing null to the constructor, `replace` or `load` still throws with the parameter name. `replace` clears before it stores. The `load` callback gets either the stored state or the fresh default, and returns `Unit.INSTANCE`.